The image loading code is hard to read because several names say the wrong thing. The queue that holds items that have finished downloading is called "decoded", although nothing in it has been decoded yet. The cache is named for bitmaps, but it holds cache entries keyed by item id. The data source method is called getItem2, which says nothing about what it returns. The loader also keeps a downloader instance it does not need. I want names that match what each piece holds or does, with no change in behaviour, so the loading path is easier to follow and safer to change.

Today DownloadThread takes an item from downloadQueue and calls owner.downloader.download. On a zero result it puts the item at the head of decodedQueue and sends message 4. Handler message 4 copies decodedQueue while holding its lock, clears it, releases that lock, and only then takes loadLock to pass the items on for decoding. So decodedQueue holds downloaded, not-yet-decoded items. That name is misleading, and I'll rename it downloadedQueue. The lock order stays exactly the same: the snapshot is taken under the queue's own lock, which is released before loadLock. I'll update the comment to match. bitmapCache becomes imageCache, because it is an LruCache of CachedImage entries keyed by item id and capped at 500 entries. getEntry keeps the same get-or-create behaviour.

The ImageDownloader field is built in the constructor and used only by DownloadThread through owner.downloader. Rather than keeping a package-visible field just to hand out a call, DownloadThread will call ImageDownloader.download directly, which means that method has to become static. I still need to check that it keeps no per-instance state. If it does, the rename still works, but the field has to stay. Renaming DataSource.getItem2 to getImageItem touches the interface, both adapters that implement it, and the preload call in ImageLoader. I'll also rename MerchandiseAdapter2 to BaseMerchandiseAdapter and tidy the view holder field names at the same time. Any subclass or caller of that adapter probably needs updating as well.

Since nothing should behave differently, a test should pin down the existing contracts. A successful download must reach the visible queue through message 4, with the newest download first. Repeated lookups for the same item id must return the same cached entry. MediaGridAdapter.getImageItem must still return null for any index outside items. Preloading at an out-of-range position must still do nothing.